When a filter is picked from the course popup, the list reloads page 1, but the paging counter keeps its old value. The next load-more then skips pages or pulls the wrong ones. Also, a later page that comes back with no data list crashes the screen instead of showing the empty-page toast.

In the popup item click handler, `getRecommendCourse(subjectCode, ctypeCode, gradeCode, 1)` asks for page 1, but the `page` field is left as it was. The comment there even says a later load-more continues from the old page count. After a filter change the list shows page 1 of the new query, and scrolling asks for page N+1 of that query. I'll set `page = 1` just before the call so the next load-more asks for page 2. I keep the literal 1 in the call as it is, to match the existing style. Whether the load-more path increments `page` before or after its request still needs a look, but the new comment assumes it increments first.

The append branch calls `listDAO.getData().size()` with no null check. A response whose data is null would throw there. I'll add a null guard so that case falls into the existing else branch, which shows the toast and leaves the page counter advanced, as the existing comment describes.

Tests should cover two things. After paging a few times, then changing the filter and loading more, the request must be for page 2. A null data list on a later page must show the toast and not crash.